The song-management list adapter's overrides of convert and convertPayloads name their row object parameter with the unclear single letter m. Rename it to a descriptive name so it reads clearly and matches the other song and playlist adapters in the app.

Today RecyclerManageSongAdapter overrides convert and convertPayloads from BaseMultiSelectedAdapter. Each takes a generic Object called m, casts it straight to Song, and passes the Song to the super call. The name m says nothing about what the object is. The same parameter name appears in the sibling adapters (RecyclerSongAdapter, RecyclerShowingQueueAdapter, RecyclerManageShowingQueueAdapter, RecyclerMiniPlayerQueueAdapter, RecyclerPlaylistAdapter), so I'm renaming it to item in all of them together.

This is a pure rename. The casts, the super.convert and super.convertPayloads calls, and the payload loop keep their behaviour, so there is nothing new to test. A compile plus a quick scroll through the manage-songs screen is enough. I keep Object as the type and leave the cast in place, because changing the signature to Song would no longer match the base method. In RecyclerPlaylistAdapter the comment explaining the null ad row mentions m, so I update it to say item.